The ad banner views inflate their layouts through a separate `LayoutRes` holder of layout IDs, not the app's standard generated resource class. The scrolling banner should take its layout straight from the app's `R.layout` resources, like the other ad views, so IDs follow the real resources.

Right now `AdScrollBanner.initView()` inflates `LayoutRes.view_ad_scroll_banner` into itself and then looks up its children through `ViewIds`. `LayoutRes` is a hand-kept table of layout IDs. It can drift from the resources the build actually generates, and it duplicates what `R.layout` already gives us. Sibling views such as `AdSubTitle`, `AdHotSearchWord`, `HorseLampView` and the column layouts are moving to `com.dalmevia.activity.R` at the same time. This class should match them so the `LayoutRes` import can go away everywhere.

The fix is narrow. I swap the import for `com.dalmevia.activity.R` and use `R.layout.view_ad_scroll_banner` in `initView()`. I leave `ViewIds` alone because only layouts are in scope here, and changing both at once would widen the risk. The thing to check is that a layout named `view_ad_scroll_banner` exists under that package's `R`. A test should inflate `AdScrollBanner` and assert that `bannerPacker` and `scrollView` are non-null and that the touch listener is attached.